When a transfer (转单) request times out, the dispatcher sees the "转单请求已超时" toast, but the order lists stay as they were. The transfer can still look pending until something else triggers a reload. A timeout should refresh the order lists the same way an accepted or rejected transfer does.

In MainTabAct.onOrderChangeEvent, the PushOrderExchangeBean flag is matched with TextUtils.equals, so a null flag matches no branch. Flags "55" and "56" toast and then post a PushOrderEvent. Flag "54" only posts the event. Flag "57", the timeout, only toasts. A timed-out transfer changes order state as much as an accepted or rejected one, so the screens that reload on PushOrderEvent are left stale for that case.

The smallest fix is to post PushOrderEvent in the "57" branch right after the toast, matching "55" and "56". I keep the per-flag branches instead of merging the flags into one condition, because each one shows a different message. I also update the comment above the method so it says 55, 56 and 57 toast and refresh and 54 only refreshes. A test should push a flag "57" bean and check that both the toast appears and a PushOrderEvent reaches subscribers. It should also confirm that an unknown or null flag still does nothing.